The server setup screen, reached by long-pressing the app logo, should refuse a server setting with an empty gRPC port. It should tell the user "Please enter a valid port number." and store nothing. Today only the successful save is covered by a test. Nothing checks that a blank port is rejected, so a regression could quietly persist a broken server configuration that the app would then try to use. I want this refusal pinned down so it keeps working.

The existing startup test drives the real flow. It builds `MainView`, idles the main looper, long-clicks `app_logo`, launches the `ServerSetupView` that was started, fills the fields and saves. It then asserts that the configuration is selected and that `ApiBuilder.SERVER_URL` and `WELLEVEX_LOGIN_SERVER_URL` point at the entered host. The negative case should follow the same path rather than call validation code directly. That way it checks what the user actually sees: the server URL filled in as `http://127.0.0.1:18080/`, `grpcPort` set to empty text, then `btnSave` clicked.

I need two assertions. The first is that the latest toast reads exactly "Please enter a valid port number.", which I can read through `ShadowToast.getTextOfLatestToast()`. The second is that nothing was saved. `SharedPrefManager.getServerConfigurations(app)` may return null when no configuration has ever been stored, so I guard for that. I also can't assume the list is empty, because defaults or earlier setup could have left entries. So instead of checking a count, I check that no stored configuration has `getGlobalServerUrl()` equal to the URL this test entered. I need imports for `assertNotEquals` and `ShadowToast`.

The test only covers the empty-port case. Ports that are blank after trimming, non-numeric or out of range are left for later. If the test fails, the save handler in the setup screen needs a look: it must validate the port before it writes anything to shared preferences, not after.